The Hilt-style injection code in our fragments, activities and views still goes through a local InjectorProvider helper just to cast `this` to the component provider and to the concrete class. We want these self-casts to use Hilt's own cast utility, so the code stops depending on the local helper.

Today `injectIfNeeded` in ScheduledPaymentListBaseFragment sets `injected` to true and then calls `InjectorProvider.provide(this)` twice. The first call is cast to GeneratedComponentProvider so `generatedComponent()` can be reached, and the result is cast to ScheduledDetailEntryPoint. The second call is cast to ScheduledPaymentsFragment and passed to `inject`. Both uses are just an unchecked self-cast. Hilt already ships `UnsafeCasts.unsafeCast` in `dagger.hilt.internal`, and the import block already pulls `Preconditions` from that package. So I swap the import and both call sites, and everything else stays as it is: the guard, the flag set before the call, and the entry point type.

The same swap is needed in the other generated bases. Their helper methods have different names (`provide`, `cast`, `injectorFor`), and every call site has to change. Once nothing references it, InjectorProvider can probably be dropped, but that still needs a check across the project. A test should attach the fragment twice and confirm it is injected exactly once with its fields populated.